Tapping to start searching crashes when the remaining-turns count has not been loaded yet. In that state a search should simply start. A zero count should still show the share/invite dialog instead of calling the server. Separately, the onDestroy doc comment should say accurately what stopping the music does.

In the start-searching branch, the code compares `remainingTurns != 0`. Since that comparison against an int literal works, `remainingTurns` is probably a boxed Integer. Until the value has been fetched it can be null, and then auto-unboxing throws a NullPointerException. Unknown turns are not the same as zero turns. So I treat null as "let the server decide" and call `presenter.startSearching()`. Only an explicit 0 shows the `MoreOptionsDialogs` share/invite dialog. I keep the null check first so that `||` short-circuits before any unboxing happens. I prefer this to defaulting the field to 0, because that would wrongly send users to the invite dialog before the data arrives.

Tests should cover three cases: null starts a search without crashing, 0 shows the dialog and does not call the presenter, and a positive count starts a search. I'm also rewording the onDestroy comment to say that the service's stop pauses and rewinds the music. That wording should be checked against the service before it goes in.